The private helper that fills the data type name dictionary is spelled "regerister". That reads as a typo every time someone opens the class. Several other spots across the SQL builder and bean helper code have the same kind of problem: misspelled or meaningless names such as marcoReplace, checkEntiry, SetterInvoker2 and parameterrBean. I want these names corrected so the code reads cleanly and is easier to search. Behaviour must not change at all: every data type name must still map to the same Java class.

In this class, the static initialisation block runs under the lock. If the dictionary is still null, it creates a NameDictionary keyed on DataType and calls the private static helper regerister once for each built-in type name. Each call puts a BaseJavaDataTypeImp into the dictionary. DT_DATETIME and DT_TIMESTAMP both map to java.util.Date on purpose, as the comment there says. The only problem is the helper's name. It is a misspelling of "register", which makes the code look careless and means anyone searching for "register" will miss it.

I rename the method itself and every call site in the initialiser. I leave the order, names and classes of the registrations exactly as they are. Since the method is private and static, no other file can reference it, so the rename stays inside this class. I could add a public alias, but that isn't worth it for a private method. I am not touching DT_SHOTINT even though it also looks misspelled. It is a constant that other code probably references, so renaming it needs its own look at callers. The same cleanup covers the other typo'd names across the project: macroReplace, checkEntity, OptionSetterInvoker, invokeSet, targetColumnList and parameterBean, along with their callers. Those are package-level or inner names, so every reference has to move together or compilation breaks.

The compiler is the main safeguard here. A useful test looks up each built-in name through the dictionary's lookup and checks that the DataType it returns is backed by the expected Java class. That test should include both the datetime and timestamp entries resolving to java.util.Date.